On the search screen's offline training camp ("active") tab, activities returned without any sales units, whether the field is missing or an empty list, need coverage. Such rows should still be listed with their title and a blank price, without crashing or dropping the row.

The search results for the "active" kind come from the items endpoint. Each item may carry a stockKeepingUnits array, and the row's tvDiscountPrice is probably filled from it. Items with no sales unit are plausible. One item can omit the field entirely, and another can send an empty array. The binding code likely reaches for the first unit, so each shape risks a null or an index failure. I want a test that pins this behaviour so neither shape breaks the listing. The test should not try to hide the row.

The test answers the request with two items, the first without the field and the second with an empty list. It searches on the "线下训练营" tab through the existing searchOnTab helper and takes the second row via secondRow. It asserts that the title reads "训练营2" and that the price text is the empty string. If the adapter currently fails, the price binding still needs a look so it tolerates both shapes.